Joining an event from the event list always shows the generic join popup, even when that event has an RSVP form. Attendees of such an event should be taken straight to the RSVP form instead, so they can fill it in at the moment they join.

In EventListAdapter, the join flow saves the event's access flags and then always calls helper.showJoinPopup(context, true). By that point the RSVP form id has probably already been saved along with those flags, so I can branch on helper.getSavedString(AppConstants.RSVP_FORM_ID). If it is empty, the popup stays. Otherwise I start RSVPFormActivity from the adapter's activity. Checking the saved value, not re-reading the event object, keeps the decision tied to what the rest of the app will see. It relies on getSavedString returning an empty string rather than null when nothing is saved, and on the id being cleared for events without a form. Both still need a look.

The test opens NewEventListActivity with "openfor" set to "myevent_list" and waits for five rows. It binds position 2, checks that the title is "Harbour Data Night", and clicks btnJoin. It then asserts that the next started activity is RSVPFormActivity and that the saved form id is "rsvp1". The StartApp harness also needs work. It has to drop activities that finish on their own, not only after "Back", and it has to match TextInputLayout hints so the form's fields can be found.